On the profile screen, a user who taps the profile area, chooses to edit the photo and then backs out of that dialog cannot set an avatar afterwards. Tapping the profile picture, choosing Gallery and picking an image returns to the app, but the picture is not kept: the stored image path stays unchanged, so the avatar never shows up. Abandoning one photo flow should not spoil the next one. Any picture picked from the gallery should be saved, whatever the user cancelled before. Please fix this and cover it with a test.

Two routes reach a photo choice. One starts from the profile row (rl_user_profile): it opens a dialog, and ic_profile2 inside that dialog starts the edit-photo path. The other starts from ic_profile: it opens a dialog with a gallery option that launches an ACTION_PICK intent for a result. When that result arrives, the path behind the returned content Uri should end up in preferences under "IMAGE_PATH". Every piece works when used alone. The fault only appears when the edit-photo dialog is dismissed with back before the gallery pick starts.

My guess is that the abandoned edit-photo flow leaves state behind, such as a pending mode, a request target or a dialog reference, and nothing clears it when the dialog is cancelled. The later activity result is then probably handled against that stale state, and the image is dropped or sent somewhere else. I still need to read the result handling and the dialog dismissal code to confirm this. I would rather reset that state whenever a dialog is dismissed or cancelled, or decide what to do from the request that actually came back. Special-casing the back press alone is not enough, because any other way of closing the dialog would bring the same fault back.

Resolving the path matters too. The Uri comes from MediaStore, so the saved value should be the file path that MediaStore reports in its DATA column, not the Uri string. The test has to use a real MediaStore row so that this lookup runs. That is why it inserts an image under "Pictures/", reads DATA back to get the expected path, and compares that path with the preference value.

The test should follow what the user does, with nothing shortcut. It starts from a fresh device with FreshDevice.prepare(). It builds the Host activity, opens the profile dialog, taps ic_profile2, and presses back on the dialog ShadowDialog reports as latest. After idling the main looper, it taps ic_profile and then gallery. It checks that the started intent is ACTION_PICK, delivers RESULT_OK with the photo Uri, and idles again. Finally it asserts that "IMAGE_PATH" equals the resolved path. The important check is that the saved path is correct, not just that something was saved.